When searching places, the results list misbehaves after more pages load or a new search starts. Row counts drift from what the screen shows, and rows from a previous search can remain. Each search should start with a clean list, and paging should add only its own rows.

Right now PositionsAdapter stores whatever List it is handed, both in the constructor and in setItems. The screen's first page list is also the cache that later pages append to. So the adapter shares that list and changes under it whenever the cache grows or is refilled, without the adapter being told. Its count and rows can then disagree with what the activity thinks is loaded. A new search that reuses the cache can also show stale or mixed rows.

The fix I want is for the adapter to hold its own ArrayList copy in both places. It then changes only when setItems is called. I'll note that on setItems so nobody "optimises" the copy away. Copying a page is cheap. The other choice, making callers pass a fresh list, is easy to break.

In the activity, the new-search branch already resets currentPage to 1. It also needs to reset loadedCount to 0.

A test should pin down several things. After the footer loads the last page, the row count and the last item are correct and the footer is gone. Re-running the same keyword starts over at the first page with the footer back.